Requesting an SMS verification code from the phone input screen runs in the ViewModel's scope while calling back into the activity for the loading dialog. If the activity is destroyed mid-request, the coroutine keeps the dead activity alive and still touches its UI. The request should instead end with the activity.

Right now requestVerifyCode launches in viewModelScope. It captures the BaseMeltaZaActivity passed in and calls showLoadingDialog and dismissLoadingDialog on it around phoneVerifyModel.requestSmsCode. The ViewModel can outlive the activity, for example across a configuration change. In that case the coroutine keeps a reference to the destroyed activity until the request finishes, then tries to dismiss a dialog on it and handle the result there. Because the work is tied to the activity instance anyway, the natural fix is to launch in activity.lifecycleScope. That cancels the request when that activity is destroyed and releases the reference.

The cost is that a rotation mid-request cancels it, so the user has to tap again. That seems acceptable compared with updating a dead window. Separating UI callbacks from the ViewModel would be a larger refactor. The import swaps viewModelScope for lifecycleScope. I should check that the lifecycle-runtime-ktx dependency is available, and update the comment. A test should destroy the activity during requestSmsCode and assert that the coroutine is cancelled and dismissLoadingDialog is not invoked afterwards.